The property list (物件一覧, the estimate list opened with form_mode=5) has no useful default order, so staff cannot see which properties are due to be moved into next. By default it should be ordered by 入居日. Estimates that already have a confirmed move-in date (入居確定日) should come first, and ordered estimates without one should come last. Undated jobs should stay visible without crowding out the dated ones.

The estimate test reaches the property list only to check that the page contains 物件一覧, so nothing pins down which rows appear or their order. The ordering itself is in the list servlet's query, which I still need to read. What I expect is that an ascending sort on the move-in date column will, on some databases, put rows with no date before the dated ones. That is the opposite of what users want. So I want an explicit nulls-last ordering on 入居日 as the default for form_mode 5, not a plain ORDER BY, and not a sort on 納期 or on the estimate code, which the list could otherwise fall back to. I should check whether an explicit sort chosen by the user still overrides the default, and keep a stable tiebreak so rows with equal dates come out in a fixed order.

For the test, I extend the existing scenario. The second estimate is saved as 受注済 with NYUUKYO_DATE set to 2030/02/01. A new 受注済 estimate named 工事物件 gets no move-in date. The test then asserts that the codes parsed from the property list are exactly the dated one followed by the undated one. The first estimate is never marked 受注済, and the test expects it to be absent. That assertion also depends on there being no leftover data from other tests, so the new estimate has to be deleted along with the other two at the end.